The exported electronic cheques screen no longer builds. Koin's shared view-model delegate has been replaced, and the navigation helper and login-state extension this screen used are gone. The tab selector and spinner components now expose a different listener API, and the cheque repository's list calls return a different response shape. Other cheque and form screens are being moved to the same APIs. I want this screen to compile again and behave as before: the create button shows only for a signed-in user, the lists load when tabs or spinners change, and a failed issued-list load is still reported to its caller.

Right now the fragment gets its `ChequeBookListViewModel` through Koin's `sharedViewModel()`. It navigates with `ValueHelpers.navigateToAction` and reads `requireActivity().getLoginState()?.isLoggedIn` to decide whether `submitButton` is visible. It wires the tab selector with `setChangeSelectedListener`/`setSelectedIndex(2)` and the two spinners with lambda `setInteraction` calls. The repository calls pass a `ResourceObserver` that takes named `successHandler`/`errorHandler` lambdas and read fields like `cheques` and `sayads` directly off the response. None of that matches the current APIs, so the screen fails to build. The sibling cheque and request-form fragments are hitting the same breakage, and I'll keep this one consistent with how they are being changed.

For the view model I'll switch to Koin's `activityViewModel()`. It keeps the same activity scope that sibling screens depend on, so the shared `ChequeBookListViewModel` instance is unchanged. Navigation moves to `HashUtils.navigateToAction` with the same action ids. For login, the old extension is no longer available. I'll treat a signed-in user as `(requireActivity() as? MainActivity)?.userData != null`. The safe cast keeps the button hidden if the host is ever some other activity, which matches the old rule that a null login state meant hidden.

The tab control now takes an assigned `changeSelectedListener` and `selectType(2)`. I'll plug in `DelegatingAdapter(this, 21)` as the listener. What that constant selects is unclear to me, so I still need to check that it routes to `loadCheques` with the right mode. I'll also rewrite the comments about which index is which tab, but only after confirming the mapping against `loadCheques`'s branches. The spinners now take an `ImageEncoderFactory` object with `onSpinnerItemSelected(SpinnerItem)`. This changes one thing: `requestType` comes from `item.value.toString().toInt()` instead of the position. That only works if every spinner item's value is numeric, and a non-numeric value would throw. `loadIssued`'s early return for `type == 0` still guards the zero case. The second spinner just reloads with the current `displayMode` and `requestType`, as before.

The observer now takes two positional lambdas. The first, `{ _, _ -> }`, is the error side, and the second receives the whole resource. So in the success lambda I'll check `response.status == Status.SUCCESS` and read `(response.data as IssuedSayadListResponse?)?.result`. The repository is typed more loosely on the view model now, so I cast `chequeRepo` to `ChekadRepository` to reach `waitSayadList` and `issuedSayadList`. The cast fails loudly if DI ever binds something else, and that seems preferable to quietly skipping the load. The issued-list error lambda must keep calling `function(false)`, because callers rely on that to settle their state. The waiting-list error path stays a no-op, as it was. `fetchChequeBooks()` keeps an empty observer, now typed `ResourceObserver<Any?>`.

An alternative would be to keep thin local wrappers that mimic the old names. The other screens are moving to the new APIs directly, though, and wrappers would just hide the differences in response shape. So I'll call the new APIs in place.

A test should pin down several things. The create button is hidden when `userData` is null or the host isn't `MainActivity`, and visible otherwise. A spinner selection sets `requestType` from the item's value. A `requestType` of 0 issues no request. A successful issued or waiting response appends `result` into `cheques` and rebuilds the recycler. A failed issued response calls `function(false)` without touching the list. The test should also check that the initial `selectType(2)` triggers exactly one load for the intended tab.